The order list's paging gets out of step when a load-more request fails. The page counter moves forward before the response comes back, so a failed request skips that page for good. Paging should only move forward once a page has actually loaded.

Right now the load-more handler increments the field `page` and then calls `getData(page, date)`. The counter moves forward as soon as the request goes out. If `apiManager.getOrderList` fails, the field still holds the new page number. The next scroll then asks for the page after it, and the records on the missing page never reach `list`. After that the `totalRecord == list.size()` check may never be true, so paging does not settle. The cause is that the state changes at the point of request, not at the point of success.

I'll have the load-more path pass `page + 1` without touching the field. Inside `onSucceedListener` I'll set `OrderActivity.this.page = page`, which matches how `date` is already written back there. This probably also keeps refresh calls that pass their own page consistent, though I still need to check those call sites. A test should make the second page fail, then retry, and confirm that the same page number is requested again.